The parameter names in the download callback for the APK download are misleading. onLoading calls its first argument "current" and its second "total", and its flag "forceDownload", but these do not match what the values mean. Other parameter names (prog, axisError) are unclear too. The names should say what each value is, so the code reads correctly.

In onLoading, the first parameter is named current and the second total. The log then prints the first under the "totla" label and the second under the "current" label. So the printed values are probably right, but the code looks as if the labels are swapped. The boolean is named forceDownload, although the callback probably passes whether this is an upload. I will rename the parameters to total, current and isUploading so they probably follow the RequestCallBack signature. I will update the log expression to use the new names. Which value goes under which label stays the same.

I could swap the labels in the log text instead, but that would change the output and leave the misleading names in place. In onSuccess, prog becomes responseInfo, and the comment that mentions it changes with it. In onFailure, axisError becomes error. This is a rename only. The "totla" typo in the log text and the choice to open the constructor's file both stay as they are. A test should check that the log output for given values, and the success and failure handling, are unchanged.